Importing the diary database from a removable root decides which copy is newer by the timestamps of Derby's data files. Derby rewrites those files even when it only opens the database, so a copy that was merely opened can look newer than one whose data was really changed. That makes the wrong copy get proposed or skipped. The comparison should track when the diary's data was last actually modified, so a second machine picks up the truly newer copy at startup.

Today the consistency manager compares copies by taking the latest lastModified of the .dat files under log and seg0. Derby touches those files on open, so the mtime reflects opening rather than editing. The reliable signal has to come from our own writes. The consistency manager now gets a static hook that touches a marker file inside the database folder. The marker travels with the folder when it is copied, and the comparison reads its timestamp. A folder that has never been edited yields 0, which is a sensible "oldest". In this class I call that hook at the top of five data-changing methods: delMateria, saveMateria, setLezioniDelGiorno, eliminaLezioniDelGiorno and setLezione.

Marking at entry, before the work, is simpler than marking only on success. A failed write at worst makes the copy look slightly newer, which is harmless. I should still check whether other writers here, such as saveOra, compiti or calendar writes, need the call too. They are probably reached through these entry points, but that needs a look. The test should set up a second home whose copy is older, save a new subject in the first home, export it, and check that starting up in the second home offers the import and brings the subject in.